The selection builder builds its "IN" and "NOT IN" clauses with two copies of the same placeholder loop. That makes it easy for the two paths to drift apart when one is edited. Both should produce the same placeholder and argument list from one place, with no change in behaviour.

Right now the method that handles a single value appends "=?" and one argument. With several values it opens " IN (", then for each value adds "?" or ",?" and pushes String.valueOf of that value into selectionArgs, then closes with ")". The negated method does the same for " NOT IN (" when values is not null and is not a single null. The loops match character for character, so I can move them into one private helper that takes the opening operator text and the values array. I keep the operator as a parameter rather than a boolean flag because the callers already know the exact text and the helper stays simple.

Output has to stay byte-identical: the same placeholder spacing, values still turned to strings in order, and the closing parenthesis still appended. The null and single-null checks stay in the callers, unchanged. A test should check the selection string and the argument list for both IN and NOT IN with two or more values, including a null element that becomes the string "null".